In the collision world, the overlap-gathering code is hard to follow. The results buffer is called `tss`, a loop index gets copied into a pointless `candidate` local, and the contact factory method `createFromShape` does not say that it collides a body with a landscape segment. Readers should be able to tell what each piece does from its name alone. Behaviour must not change.

Right now `collectOverlaps` takes a `Buffers` parameter named `tss`, which tells the reader nothing. Inside the loop it copies `a` into `final int candidate` only to pass it on. For a `CompositeShape` it then calls `ContactFactory.createFromShape` once per child index, and for any other shape it calls the single overload once. Each non-null `CollisionPair` is appended through `Buffers.grow`. The factory's own doc comment says the method returns the contact of a body, or a composite child, with a landscape segment index. So `collideSegment` is the honest name, and `createFromShape` misleadingly suggests it builds something from the shape.

I'll rename the parameter to `found` and pass `a` directly. `candidate` is effectively final and has no other use, so dropping it changes nothing. I considered adding a wrapper under the old name, but `ContactFactory` is package-private, so any callers live in the package. I'll rename both overloads and update the callers together; other call sites probably exist and still need a search. No test should see a difference. Existing collision tests that compare contact results for composite and plain bodies should pass unchanged.